The download feature only works when the application object implements a mock-enabled marker, and that is now leaving the app. Downloads should get the real repository whenever the application supplies its own WorkManager configuration, and the no-op repository otherwise. Without this, downloads go dead.

Today the service provider's download case returns a real DownloadRepository only when context.getApplicationContext() is an instance of MockEnabledMarker. In every other case it hands back a NoOpDownloadRepository. DlfApplication is dropping that marker and the DI component it built. Instead it implements androidx.work.Configuration.Provider and returns a Configuration whose worker factory is a DelegatingWorkerFactory, which the download controller adds its own factory to. Once the marker is gone, the old check would always fail and every user would silently get the no-op repository.

So I gate on Provider instead. That ties real downloads to the application being able to start WorkManager on demand with that delegating factory, which is what download workers need. The import and the explanatory comment change with it. Other app-level markers are probably no better a signal, because the Provider configuration is what the downloads depend on.

A test should pin down two cases. An application implementing Provider yields a DownloadRepository. A plain Application context yields NoOpDownloadRepository.